Every FriendsManager method is an empty placeholder. Loading friends from the server does nothing, looking up a user by uid always gives null, and the four lists (friends who play this game, other friends, requests to me, requests I sent) are always empty. So any screen that shows the current user's friends or pending requests has nothing to show. The manager should fetch the current user's friend list from the hub server, keep it, and answer lookups and the four category lists from it.

Today setFriendsFromServer is an empty method, findUserByUID returns null, and each getFriendsOf… method returns a fresh empty ArrayList. Nothing is fetched or stored. The server side now answers a "friendlist" command with a "users" array. Each user in it carries a "friendtype" giving its relation to the asker: "gamefriend", "friend", "reqbyme" or "reqfromother". So one request gives me everything the four getters need.

I will post "friendlist" with the current user's uid and sessionkey through HttpClient.getRosemaryHttp() and build User objects from the array. I am assuming User exposes uid and friendtype fields, which I still need to confirm. The result goes into a volatile list field. The call is synchronous, so I will document that it belongs on a worker thread. I am not going through an AsyncRequest subclass the way the other friend calls do, because this method has no delegate and the callers expect it to fill the manager directly. I build the new list completely and then swap the reference. That way a reader on the UI thread never sees a half-filled list. On any exception I log and keep the previous list rather than clearing it.

Each getter filters by friendtype through one shared helper and returns a new list, so callers can't change the stored one. I compare with friendtype.equals(u.friendtype) so a user with no type doesn't throw. findUserByUID does a linear scan. A test against the in-memory server should set up requests in both directions, then accept one and check that each user lands in exactly one category and can be found by uid. It should also check that a failed load leaves the earlier lists unchanged.